The performance mock screen builds its request URL from the wrong base string. It should use the authenticated base URL, as the other screens should too. It can also crash in onPostExecute when response_code was never set. Requests should carry the right base, and a missing code should fall through to the non-success path.

Right now the performance mock screen builds url as A_url + "&" + Case_url. The same pattern runs through Queries, QueriesFragment, RazorPayment, Score_Card and the other screens. Auth_url is the field meant to prefix the Case parameter, so I am switching the concatenation to Auth_url in each place. I am not changing how A_url or Auth_url themselves are built. The trim and newline/space stripping after the concatenation stay as they are.

The second problem is in onPostExecute. response_code.equals("1") throws a NullPointerException if the background step never assigned response_code, for example after a failed request. Flipping it to "1".equals(response_code) makes a null code take the else branch, which hides ll_chart and shows ll_chart1. I prefer that to wrapping the call in try/catch. In several of the other classes I also default response_msg to "", so message display does not receive null.

A test should check two things. A null response_code should take the non-"1" branch without crashing. The built url2 should start with Auth_url.